The node class that models a round line join is called `LineJoin`, which is a misleading name. `RoundHandler` builds one for the "round" element, and `LineStyle` and `LineHandler` consume it. The type should be named for what it is, so that the line-style code reads correctly and the round join is not mistaken for a generic join type.

Right now `RoundHandler` creates a `LineJoin`, names it "round", and passes it to its listener through `accept(LineJoin)`. `LineHandler` implements that listener and adds the node to its line properties. `LineStyle` checks `LineJoin.class.isInstance(c)` and stores the match in its `lineJoin` field. The type name suggests it covers all joins, but it only ever holds the round join. The naming in `LineStyle` is confusing in other places too: `round` is typed `MiterJoin`, and `gradFill` is a `CustomDashNode`. I am keeping this change to the round-join type and leaving those fields alone.

I am renaming the class to `RoundJoin` across the board: the listener signature in `RoundHandler`, the `accept` override in `LineHandler`, and the field type and instanceof branch in `LineStyle`. I am keeping the field name `lineJoin` so that other code reading that field probably still compiles. I still need to check every other reference to the old class name, or the build breaks. A test should parse a line element with a round child and assert that `LineStyle.lineJoin` is set to a `RoundJoin` named "round".